The header protocol classes and the transport and channel wrappers no longer build against the Thrift library version the project now uses. Its API has moved: the protocol's transport field, the read-with-length call, binary reads, and several required overrides on protocols and server transports are different. The project needs to compile and run against this library again, with HTTP header parsing and the header writer behaving exactly as they do today.

HeaderProtocol reads headers one byte at a time through `transport.readAll(buffer, 1)`, writes UTF-8 header strings with `transport.write`, and overrides `readBinary` as returning `byte[]` only to throw. Against the newer Thrift, the protected transport field is named `trans_`, `readAll` takes an explicit offset, and `readBinary` returns a `ByteBuffer`. TProtocol probably also declares `writeStructBegin`, `writeSetBegin`, `writeByte`, `writeDouble` and `writeBinary(ByteBuffer)` as abstract, so the class stops compiling until each one is implemented.

The fix is mechanical. I switch to `trans_.readAll(buffer, 0, 1)`, which keeps the single-byte state machine and the 8192 limit unchanged, and I change the `readBinary` return type while keeping its throw. For the new writers I follow the existing pattern. The struct and set "begin" markers carry no meaning for headers, so they become empty. Byte, double and binary values have no header form, so they throw `TProtocolException` with type 5 and a clear message, the same way reading binary already does. I mark them final to match the other overrides.

Other files need the same kind of change. HttpHeaderProtocol needs `trans_` and the offset form for its status-line reads. DelegatingTransport needs `open`, the three-argument `readAll`, and `e.getType()` instead of the `type` field. DelegatingChannel needs `acceptImpl` and a `listen` that throws. A test should check that status-line and header-block parsing give the same bytes as before, and that the new writers throw as intended.